The sensor view's setup code is confusing to read. The bumper rectangle drawn on the left side of the robot picture is named and commented as the right bump, and the one on the right side is named and commented as the left bump. The bit masks given to each binary sensor are bare numbers (8, 4, 2, 1, 255), so nobody can tell which bit of the bumps/wheel-drops byte each icon shows. Please make the names and masks say what they mean. Each icon must keep showing exactly the bit it shows today.

Today the view works out two points for the bumper icons: l45x, left of centre, and r45x, right of centre, both at height r45y. The rectangle built around l45x is called rbr and commented "right bump". The rectangle built around r45x is called rbl and commented "left bump". The sensor table then pairs rbr (the left-side rectangle) with mask 2 and rbl (the right-side rectangle) with mask 1, both on SensorID.Bumps_WheelDrops. The wheel icons rwl and rwr use masks 8 and 4. The cliff, stasis and wall sensors use 255 to take the whole byte. A comment explains that 8, 4, 2 and 1 pick separate bits of the same value, because the numbers alone say nothing.

The problem is naming, not behaviour. In the usual layout of this byte, bit 0 (1) is the right bumper, bit 1 (2) is the left bumper, bit 2 (4) is the right wheel drop and bit 3 (8) is the left wheel drop. By that reading, the left-side rectangle showing mask 2 is already correct. Only its variable name and comment say "right". So the geometry and the mask-to-position pairing are right, and the labels are backwards. That is a trap for anyone who later reorders the table and trusts the names.

I will swap the names and comments so the rectangle at l45x becomes rbl and the one at r45x becomes rbr. In the table, the left-side rectangle keeps the left-bump bit and the right-side rectangle keeps the right-bump bit. I will not move the rectangles, because that would change the drawing. Renaming the variables and keeping the old index-to-rectangle pairing would silently swap which bit each icon shows. So mBinarySensors[2] gets rbl with the left-bump mask, and mBinarySensors[3] gets rbr with the right-bump mask. The array order stays 0 through 9 as it is.

For the masks, I will use named constants on the Sensors class: BITMASK_WHEELDROP_LEFT, BITMASK_WHEELDROP_RIGHT, BITMASK_BUMP_LEFT, BITMASK_BUMP_RIGHT and BITMASK_WHOLE_BYTE. I will not add private constants in this view. The masks describe the sensor packet, not the drawing, so they belong with the sensor definitions, where other readers of the same byte can share them. Nothing else in the codebase needs to change for this, so those constants probably already exist in Sensors. I still need to check that they are there and that their values are exactly 8, 4, 2, 1 and 255. If BITMASK_BUMP_LEFT is anything other than 2, or BITMASK_BUMP_RIGHT anything other than 1, the icons would change meaning. I also need to check that their type fits the constructor's short parameter without a narrowing error. The comment above the table should stop listing the numbers and just say the four masks pick separate bits of one value.

Edge cases: a packet where both bumpers are pressed must still light both icons. A packet with only bit 0 set must light only the right-side bumper. The whole-byte sensors must keep treating any non-zero value as active, assuming BinarySensor tests the masked value against zero. I will confirm that in BinarySensor rather than assume it.

A test should feed a Bumps_WheelDrops value with a single bit set, for each of 1, 2, 4 and 8. It should check that exactly one binary sensor reports active and that its rectangle sits on the expected side. Left items should sit at x less than canvasWidth/2, and right items greater. It should also pin down that each Sensors constant equals its old literal, so this stays a pure readability change.